On a library song's info page (now playing, then 更多选项, then 信息), running 匹配资料 and choosing a candidate does not bring the artist's biography and picture or the album's introduction (歌手与专辑资料). The page keeps saying there is no singer biography or album introduction. The sheet's choices also seem to land on the wrong fields: 封面, 歌名/歌手/专辑 and 歌手与专辑资料 should each do what they say. After a match, the page should show the fetched facts without being reopened. An album introduction written by hand must survive a match.

Today the candidate-based constructor of UpdateTrackInfoJob turns the chosen candidate into plain title, artist, album and coverUrl values. It then throws the candidate away, and run() only writes those tags through library.updateMetadata. No path carries the enrichment choice, so singer and album details are never fetched. The adapter that launches the job also reads the sheet's three booleans in a different order from the one the sheet passes them: cover, tags, details. The old artist/title, album and cover meanings are therefore misassigned.

There is already an extension, songUpdateCoroutine, that takes a track, a MetadataCandidate and the withInfo, withArtwork and withEnrichment flags. I would rather route the match path through it than grow run() into a second copy of that logic, so I make it internal. The job keeps the candidate and the three flags behind a private primary constructor. A public constructor remains for the hand-edit path, with no candidate and all flags false. run() hands off to songUpdateCoroutine whenever a candidate is present. In the adapter, tags and cover are gated on a listed track, and the details choice is not gated. That way the current-track fallback can get at most the singer and album details. I still need to check that songUpdateCoroutine leaves a hand-written album introduction alone.

The info page loads artist and album facts once, keyed on artist and album. It would not notice new facts stored by a match. So SearchBarHost's loaders should also key on the match sheet's visibility, which reloads them when the sheet opens or closes. A test should match a library song under a corrected singer name. It should then pin that the biography and album introduction appear and the track's artist is updated. A second test should check that a hand-written introduction is still shown afterwards and the fetched one is not.